Across the XML-handling classes, turning the document string into parser bytes goes through an if/else on whether sign_encoding equals "EUC-KR", but both branches do the same encoding. The branch is misleading noise and should go, keeping behaviour unchanged for every encoding.

In ExclusionAtt, before parsing, the code builds a ByteArrayInputStream from xmlData.getBytes(this.sign_encoding). It guards that with a case-insensitive check against "EUC-KR", yet both branches call exactly the same expression. The condition has no effect and only suggests EUC-KR is handled specially. Sibling classes such as SearchSignature, SearchRootTag, SOAPXPath and AbstractionSign repeat the pattern. Some of them hard-code the literal "EUC-KR" in the first branch, but that is the same charset as sign_encoding when the check passes. I'll collapse each to a single getBytes(sign_encoding) call and replace the EUC-KR-specific comments with one stating that the bytes follow the declared encoding.

I'm not adding a shared helper. Each class keeps its own variable naming, and a one-line call doesn't justify a new type. The remaining files in the same family still need a check for the same pattern.

There is no new edge case. A charset name in a different case still produces the same bytes. An unsupported name throws just as it did before. A test should parse one EUC-KR and one UTF-8 document with Korean text and confirm the results are unchanged.